Item-tap handlers for the RecyclerView lists, including the class list in CourseClazzListActivity, implement an unclear interface `b.P.a.k_2` with a single method `a`. Taps should go through the named `com.yanzhenjie.recyclerview.OnItemClickListener` contract so the handlers are readable and wire up directly.

ClazzItemClickListener2 handles taps on the activity's class list. It drops rapid repeat taps via CommonUtils.isFastClick() and expects the position to be a valid index into the class list. It implements `b.P.a.k_2`, whose only method `a(View, int)` has an unclear name. The many other item listeners in the project share the same interface and the same `a` method. I want every one of them to implement the recycler library's `OnItemClickListener` and override `onItemClick(View, int)`. The signature is identical, so the behaviour inside stays the same. Only the contract and method names change.

I'm doing all the listeners together rather than adding an adapter shim around `k_2`. A half-migrated set would not line up with what the lists register. The call sites that set these listeners, and any other code calling `a`, still need a look. Once they compile against `OnItemClickListener`, a test should check that tapping a row still opens the tapped class and that a fast second tap is ignored.